The battery saver screen's loading code uses names that say nothing about what it does. The main loader is called "whodataload", the pre-Lollipop process scan is "loadsecond", the method that checks usage access and then loads is named as if it returned the top app's package name, and the minutes-since-last-optimization value is "date2". The CPU cooler and RAM booster screens have the same loader names. That makes these screens hard to read and to compare. Please give these methods and variables names that describe their job, and keep the comments that mention them accurate. Behaviour must not change.

In the battery saver activity, onCreate reads the saved optimization minute. It subtracts that from the current minute since 1970 and keeps the result in a local called date2. If the result is under 3, it shows batterynulltext and returns before batterybtn gets its listener. Otherwise it calls whodataload. whodataload finds the views, starts the shimmer on batPer and calls getTaskTopAppPackageName. That method opens the usage-access settings when access is missing on Lollipop and above. Below Lollipop it calls loadsecond, which clears batteryarralist and scans tasks. onResume calls whodataload again when access is granted.

The problem is only the names. getTaskTopAppPackageName returns nothing and does not fetch a package name: it checks access and starts a load. whodataload and loadsecond give no hint that one loads the app list and the other scans processes. date2 is really a count of minutes. The CPU cooler and RAM booster activities share the whodataload name, with loadsecond in the RAM booster and secondload in the cooler, and timelesson, timenull and firstvalue/secondvalue as their locals. So one rename has to cover all three screens, or the shared structure stays hidden.

I'll use loadApps for the loader, scanProcesses for the pre-Lollipop scan and checkAccessAndLoad for the access check. date2 becomes minutesSince, matching the cooler's local. I'm renaming in place rather than pulling the three near-identical loaders into a shared base class. Merging would change structure and risk behaviour, and a rename keeps this reviewable as a pure no-op. The RamBooster's loaddata and the cooler's getBatteryTempTech and Temperature field may get similar cleanups in the same pass, but the battery file's logic stays exactly as it is.

checkAccessAndLoad is public, so I need to check whether anything outside this activity calls getTaskTopAppPackageName. Probably nothing does, but the compiler will say. Several comments refer to the old names: the note on the early return, the one saying batterybtn is assigned in the loader, the booster comment, the usage-access comment and the onResume comment. These must be updated, or they will point to methods that no longer exist. The same goes for CpuCoolerScanListener's comment about the static packageManager being set in the loader, and for the booster comments in the other two activities.

Edge cases are ones of keeping behaviour, not new logic. The cooldown still compares strictly against 3. The early return still skips the listener. A fresh start with access granted still loads the list twice, through onCreate and then onResume, exactly as before. That is outside the scope of a rename, and the comment saying so should stay accurate. The pre-Lollipop branch must still reach the scan, and booster is still only created there.

A test should fix the behaviour the rename must not change. A saved time under 3 minutes ago shows the "already optimized" view and leaves the button without a listener. Three minutes or more, or no saved value, hides that view and runs the loader. Below Lollipop the loader reaches the process scan. A clean build across all three activities and the scan listener confirms that no old name is left in code, and a text search catches any left in comments.